The game screen compares Jorvis's state, the world state, the object counter state and the bow state against bare integers such as 0, 1, 2. Comments explain what each number means, and the same meanings are spread over the renderer, the bat logic and the world. If one of them changes, it is easy to miss a place or misread a condition. I want these checks in the game screen to say by name which state they mean, the same way the other game classes do, and with no change in behaviour. The comments that act as number legends should no longer be needed.

Right now GameScreen hard-codes the states. A touch starts a jump only when world.jorvis.state == 0. The touch sets the state to 1 when touchPoint.x is at or right of jorvis.x and to 2 when it is left of it, and it moves jorvisPosition by one step. Game over is found with world.state == 2. renderCounter returns early when the counter state is 0, draws beans for 1 and eggs for 2. The hint text checks world.bow.state == 0. Comments beside each check are the only place the numbers are explained.

The other classes are already moving to named constants on the classes that own the states. Those are Jorvis.JORVIS_STATE_CRAWL, JUMPING_RIGHT, JUMPING_LEFT, HIT, BOOST and ARROW, plus World's WORLD_STATE_* constants, Glimt's and Bow's. GameScreen is one of the few remaining callers on raw numbers. So here I switch to JORVIS_STATE_CRAWL, JORVIS_STATE_JUMPING_RIGHT, JORVIS_STATE_JUMPING_LEFT and World.WORLD_STATE_GAME_OVER. I also use ObjectCounter.COUNTER_STATE_NONE, COUNTER_STATE_BEANS, COUNTER_STATE_EGGS and Bow.BOW_STATE_IDLE, and I drop the comments that only listed what the numbers meant. Each constant has to equal the number it replaces, or the meaning quietly shifts. This matters most for Jorvis, because World and Bat still use ordering checks such as state < JORVIS_STATE_HIT and state >= JORVIS_STATE_BOOST. The two jump states must sit below HIT, and HIT must sit below BOOST. I need to check the values on ObjectCounter and Bow before relying on them. If ObjectCounter lacks the constants, they have to be added with the values 0, 1 and 2.

I'm keeping the plain int fields and not moving to enums. The ordering comparisons in World and Bat depend on integer order, and an enum would force every one of those places to change. It would also widen a change that should make no difference to behaviour. Named int constants keep the arithmetic working and still make each check readable.

Edge cases: the < 3 threshold for the counter sprite layout is a count, not a state, so it stays a literal. The two touch branches still split on touchPoint.x >= jorvis.x against touchPoint.x < jorvis.x, so a touch exactly on jorvis.x still jumps right. A test should pin these points down. A touch at x equal to jorvis.x from crawl gives the jumping-right state and increments jorvisPosition. Reaching the game-over world state moves the screen to GAME_OVER. The counter draws nothing, beans or eggs for its three states. The bow hint text depends on whether the bow is idle.